The tag model in me.gardavia.prefill is called Tag2. The trailing "2" means nothing to a reader, so the name reads like a leftover duplicate. Rename it to Tag so the form loader, consumers, zippers, view models and Room queries all use one clear name, with no change in behaviour.

PaperFormLoader is a Callable that resolves the form JSON for paper.kindId. It stores the result and the kind id on ModifyPaperViewModel and returns a Pair of FormJsonInflater and a list of Tag2. Many other classes spell that same type in their signatures: FormLoadedConsumer, ResultPairConsumer, LoadDocsCallable, PaperTagsZipper, SaveSuccessConsumer, DocumentCopiesViewModel, and the Java TagsQuery and TagListFetcher. The numbered name is the whole problem.

A typealias would leave two names for one type, so I'd rather do a straight rename of me.gardavia.prefill.Tag2 to Tag everywhere. Here only the import, the Callable generic and the return type of call() change. The body and the presenter fields it writes stay as they are.

Edge cases to check:
- ResultPairConsumer uses an unchecked cast to Pair, so a leftover Tag2 in a generic argument would only fail at read time. Every generic argument has to be updated, not just the imports.
- The Java callers build tags through the five-argument constructor (name, type, tagUid, version, country), and that argument order must stay the same.
- I still need to check the Room entity, the DAO and any files I haven't opened.

A compile plus the existing tag-loading tests should confirm nothing changed. A query test that maps a row into Tag would pin down the constructor order.